When the pit radio's serial port is unplugged and the reconnect thread starts before the port reappears, the thread can die instead of retrying. The reconnect loop should keep trying until the radio returns, not give up, because losing the pit link needs a restart today.

Today the reconnect thread in RFD900PitRadio sleeps for reconnectInterval, tries setComPort, and logs success or failure. The loop ends only when reconnected becomes true. The try block catches only InterruptedException. According to the comment I'm writing, getCommPort throws when the port is not there yet, and that is presumably an unchecked exception. Nothing catches it inside the loop, so it leaves the lambda and the thread ends with reconnected still false. After that, nothing ever retries.

I'm widening the catch to InterruptedException | RuntimeException so a missing port is logged the same way as an interrupt and the loop keeps going. I'm not catching Exception or Throwable, so Errors still propagate. I'll update the comment to say this, and make the same change in XBeeSXProPitRadio. A test should make port lookup throw on the first attempts and then succeed, and check that the thread stays alive and finally reports it has reconnected.